The full-journey test for job 11, the grades 1 to 3 mock exam, does not really travel the whole journey. It opens the question list, picks question 1 and checks that part A (Clap) would start, but never runs part A. It then starts part B (Echo) by hand, having planted the score and flags that part A would have left behind. A break in how Clap scores or hands over to Echo would slip through. The test should start from the start screen on question 4 of a bought book, clap part A for real and follow the real hand-off into each part.

Right now the test sets `ExamConstants.isDownloading`, grants audio and Bluetooth permissions, opens `FullJourney`, presses the trial button and reaches `SelectQuestion`. It clicks `answerButtons[0]` and only asserts that the next started activity is `Clap`. After that it writes `screenWidth = 50`, `maxScore = 4` and `isStarted = true` by hand and builds `Echo` from a fresh intent. The comment says these values are what `Clap.uploadRecord` would leave. So part A never runs, and the intent that Clap hands to Echo is never used. The class comment also claims more than the test checks.

There is a second mismatch. The planted state already describes part B on question 4 of a bought book, while the selection clicks question 1. I want the two to agree, so the test picks the fourth answer button. For that button to lead into the exam, the app has to believe book 1 of grade 1 is owned. The easiest honest way is to record the purchase locally through `LocalDataHelper.updateLocalPurchaseRecord`, the same record InfoTask keeps, before `FullJourney` is built. Questions 4 to 18 then come from the server, as they would for a real user.

For part A I copy what ClapTest already does rather than invent a second way to drive Clap. I build `Clap` from the intent `SelectQuestion` started, press `sectionStartButton`, and idle until `startButton` is enabled. Then I press it and idle until `detector.recorder` exists. I feed one clap per beat: `beatsPerBar * barCount` beats, each `60 / tempo * 44100` samples apart with a small fixed offset, over a buffer half a period longer than the bars. `ExerciseSession.claps` and `feed` build and push that audio. I then wait until `screenWidth` reads 50 and `nextSectionButton` is shown. That waits on the real scoring result instead of assuming it, and it also checks that perfect claps give 50. Clicking `nextSectionButton` should start `Echo`, and that intent is what builds Echo. So `maxScore` and `isStarted` are no longer forced, and the test shows Clap sets whatever Echo needs.

The timeouts need some thought. The start button may wait on loading the question, so I give it a generous idle budget of 120. Recorder creation gets 30 and scoring gets 60. If the claps fall even slightly off the beats, the score will not be 50. A failure there should read as a scoring change, not a flaky test, so the wait condition checks both the score and the button together.

`screenHeight = -1` stays as the sentinel that part B later overwrites with its score. `next` is now declared where Clap is started and reused for Echo's hand-off to `Change`. So the later declaration turns into a plain assignment, and the parts after Echo stay as they are.

In the end the test should pin down several things. Question 4 of an owned book opens Clap. Claps on every beat score 50 and reveal the next-section button. That button starts Echo, with no planted state. The existing checks after that point still hold: Echo's `journeyScore` equals `screenHeight`, Change and Feature follow, and the total plus each part's upload come at the end. I also rewrite the class comment to say the test runs from the start screen on question 4 of a bought book, with every part played.